When the server reports that the login has expired, the presenter tries to send the user back to MainActivity, and that can crash or do nothing when the context is not an Activity. Users should always land on a fresh main screen with the old task cleared.

On this branch, BaseModelPresenter clears the stored user data and deletes the dataCache directory. It then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Also, if the context here is an application context rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So the task is probably not being cleared, and it may even throw, depending on where the presenter's context comes from.

I could require an Activity context, but the presenter is generic and the callers' contexts probably vary, so I won't. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags fixes both problems at this one call site. The code == 4 branch still needs a separate look. A test should check that after an expired-login response MainActivity is the only activity in the back stack, both from an Activity context and from an application context.